The team toggle listener reaches the fragment's host activity through a short, unclear method `c()`, which does not say what it returns. Saving a team's enabled state should go through the fragment's real host-activity accessor, with the same preferences file and keys as now.

In `onClick`, `TeamToggleListener` checks `fragment.isTeamEnabled()`. Both branches then open the `TeamSettingFragment` shared preferences through `this.fragment.c()` before they build the dialog message and set the toggle state. The rest of the codebase is moving from cryptic fragment method names to the real Fragment API. `TeamSettingFragment.isTeamEnabled` now calls `getActivity()`, the notification listeners do the same, and the lifecycle overrides become `onCreateView`, `onResume`, `onSaveInstanceState` and `onDestroyView`. Once that happens, `c()` in this listener will be out of step with its own fragment.

I swap `c()` for `getActivity()` in both branches. The preferences name stays `TeamSettingFragment.class.getSimpleName()` and the mode stays `MODE_PRIVATE`, so the value written here is still the one `isTeamEnabled` reads back. A test should check that toggling an enabled team stores false, that toggling a disabled team stores true, and that `isTeamEnabled` afterwards reports the new value.